Several broadcast receiver classes used by the Radio62679 activity are top-level classes whose names contain a dollar sign, such as Radio62679$AudioServiceReceiver, Radio62679$SetRingtoneReceiver, Radio62679$PlaylistManagerReceiver and Radio62679$AudioCacheServiceReceiver. Java uses that same form for the internal names of nested classes. These names therefore look like inner classes of Radio62679 when they are not, and they invite clashes and confusion in the build and in tools. The receivers should have ordinary class names, and the activity should keep registering and using them exactly as it does now.

The activity keeps three receiver fields: playlistManagerReceiver, audioServiceReceiver and ringtoneReceiver. In its setup code it builds an IntentFilter for each one, creates the receiver by passing `this`, and registers it with registerReceiver. Each receiver type is a separate public top-level class whose name is Radio62679 joined by `$` to a suffix. Java allows that, but the compiler itself names nested classes as Outer$Inner. A top-level class called Radio62679$AudioServiceReceiver shares a binary name with a nested class AudioServiceReceiver inside Radio62679. If someone ever adds such a nested class, the two collide. Tools that treat `$` as a nesting separator can also resolve these names wrongly. Where the names came from is unclear to me. They simply should not look this way.

The name itself suggests another fix: turn these into real nested classes of Radio62679. I am not doing that. Each of the three registered classes already holds an explicit `final Radio62679 activity` field, set by its constructor, so it works as a standalone top-level class. Moving it inside the activity means reshaping its fields and its access to activity state, which is more change than the problem needs. A plain rename that keeps the prefix and drops the `$` is the smallest fix. Each class moves to a file that matches its new name, and the constructors and field types follow. The IntentFilter actions and categories stay as they are, and so do the null checks before registerReceiver. Nothing about what gets registered changes.

Other places have to be updated as well. Radio62679$AudioCacheServiceReceiver gets renamed too, but this activity does not construct it in the parts I am editing, so I still need to find whoever uses it. I also need to look for any reference by string to the old names. A manifest receiver entry, ProGuard or R8 keep rules, or reflection would still compile but fail at runtime. The matching unregisterReceiver calls use the same fields, so they should keep working, but it is worth checking that none of them names the old types.

For verification, the main thing is that the project compiles with no references left to the `$` names. Beyond that, a test should confirm that starting the activity registers each of the three receivers. Each one should still react to its actions, for example TRACK_CHANGED reaching the audio receiver and PLAYLIST_EXPANDED reaching the playlist receiver. Stopping the activity should unregister them without an error.